The test classes in the procs package get their fixtures (player, dummy, skill, vars, cooldown and similar) from a helper class that belongs only to that package. Other test packages need the same setup, so the helpers are being duplicated: ItemProceduresTest even carries its own inventory-count method and a long inline advancement check. The helpers should be shared by every test package. These tests must keep passing against it unchanged in behaviour. Player names must stay distinct across packages, and the names the tests assert on must stay exactly as they are.

Every class here statically imports telvovo.procs.Procs and creates players with short names like "thunder", "titan" or "clear_op". The assertions still expect prefixed names. SkillEnchantmentsTest looks for "<procs_thunder>Call of Thunder!!!" in chat, and EffectsTest runs "effect give procs_titan rpgish:titan 5". So the current player helper probably adds a "procs_" prefix to the name it is given. That works while the helper belongs to one package. In a helper shared by several packages, a hidden per-package prefix makes no sense.

I'm moving the imports to a shared telvovo.Steps class. Its player helper takes the name exactly as given, so each call site here passes the full name: "procs_thunder", "procs_cipher", "procs_radial", and so on, and in ItemProceduresTest "procs_drink_" + name. Spelling out the prefix at the call site keeps the assertions unchanged and lets other packages choose their own prefixes, so two logged-in players cannot share a name. The other option is keeping a prefix parameter or a per-package wrapper. That would still hide the real name from the reader and make the chat and command strings look inconsistent. I'd rather the name in the call be the name in the assertion.

The other reason for sharing is duplication. ItemProceduresTest has a private count(Player, Item) method that walks the inventory and sums stack sizes. Its drink helper checks the "rpgish:prost" advancement through the player's advancements, the server's advancement list and a ResourceLocation. Both belong in the shared steps as count and done. Once they move, the ResourceLocation, Inventory and Player imports in that file are no longer used and can go. Before the shared count replaces the local one, I need to confirm it sums whole stacks across all inventory slots in the same way, because the boss-bag test relies on exact totals of 0 and 1.

Other files change as well. ManaTest, EffectsTest, CommandsTest and ItemProceduresTest get the same import swap and the same renames. Steps needs to offer every helper these classes use: player, dummy, spawn, skill, vars, cooldown, count and done. The old Procs class probably either goes away or shrinks to whatever remains specific to the package. Either way I'll check that nothing else still imports it. The x and z coordinates each test passes stay the same, so the players stay apart.

The checks come from the tests themselves. Each test must pass with the full names, which shows the shared player helper keeps names exactly as given. The chat line "<procs_thunder>…" and the "effect give procs_titan" command in particular must still find their player. The boss bag test must still report the bag as used up and one broken blade, and each drink must still grant "rpgish:prost" through done.